The profile screen's upload of installed offers misbehaves. Every reply to an upload starts the whole upload queue over, so offers that are still stored are sent again. When the server can't be reached or won't accept an offer, the screen keeps resending the same offers and keeps showing error toasts. A home-data reply that arrives after the user has left the screen is still applied to views that no longer exist. Each installed offer should be sent once per pass. An offer that is not accepted should wait until the screen resumes. Home data should refresh once all offers are accepted, and a late reply should be ignored quietly.

Right now, the upload callback in FragmentProfile calls uploadApps() at the top of onResponse, before it looks at the status code. onFailure calls it too. So any reply, good or bad, starts the queue again. On a 201 the offer is marked uploaded and removed locally, so the queue gets shorter. On any other code, or on a network failure, nothing is removed, and the same offers are sent again straight away, with another toast each time. The old comment says this outright: it loops on repeated failures, and the only way to reach GetHomeData is for the queue to drain through this recursion.

I'll take the restart out of both callbacks. Each offer is then sent once per call to uploadApps. On a 201 I delete it as before, then check getAllInstalledOffers(). If nothing is left, I call GetHomeData() from there. That keeps the rule that home data refreshes after the uploads without relying on recursion. I could have kept the recursion and only re-entered on 201, or added a retry counter. Both keep the upload chain responsible for its own retries. Resume already runs uploadApps (probably; I'll confirm the lifecycle hook), so an offer that fails can simply wait for the next resume. That also stops the flood of toasts.

Callbacks run on the main thread one after another, so with several offers in flight, only the reply that finds the table empty triggers the home refresh. If any offer fails, home data is not refreshed from this path until a later resume clears the queue. That matches "sent on the next resume". The 401 branch stays as it is: a toast with RestAdapter.errorMessage, then logout.

Home data has a second problem. Its onResponse calls updateData() on a 200 with a body, whether or not the views still exist. I'll guard that call on main being non-null. I need to check that main is cleared when the fragment's views are torn down; otherwise the guard does nothing. Cancelling the call on destroy would also work. But the null check is local, and the other branches, including 401 handling, stay as they are.

Tests should pin down each behavior. With two installed offers and the server accepting uploads, /trans is hit exactly twice. /home is called a second time, and the installed table ends up empty. A short sleep and an extra main-looper idle catch any late resend. With the API pointed at a server that has been shut down, the toast count settles at two instead of growing. Once I switch to the live server and run pause then resume, exactly one /trans call goes out and the table empties. A 401 on /trans finishes the activity and clears the token. Delaying the /home headers and destroying the activity before the reply must not crash, and /home is counted twice.

I'll move the offer setup into a small helper that takes an id and a package, so several tests can seed offers. The same run also adds 401 logout tests for the history and UPI screens. The redeem screens switch to parsing decimal input. The notification queries change to order by time. None of these touch this test class beyond the shared base.